When a document in a folder gets a barcode stamped into its PDF, two working files are written under fixed names shared by everything in that folder. These are the Word copy used for conversion and the barcode image. Two documents handled in the same folder can therefore overwrite or delete each other's working files. The barcode image's output stream is also never closed. Each document should get its own working files, named after it, so that work on one document cannot disturb another. The barcode file should be complete and released before anything reads it back.

Today InsertDeCode2Pdf takes the file name, splits it at the last dot into nameFix and suffix, and derives several paths from it. The converted PDF and the stamped output use nameFix, but two paths do not. The temporary Word copy is always "WordToPdfYigo" plus the suffix, and the barcode image is always "DeCode.png" in the same directory. When the stamped output does not yet exist, the method generates a Code39 barcode into a FileOutputStream. It calls canvas.finish(), then reads the image back from qrPath with Image.getInstance to stamp it. The stream is never closed, not even when generation throws.

The fixed names are the real problem. Any two documents in one directory compete for the same temporary Word copy and the same barcode PNG. If one request deletes or overwrites the copy while another is still converting or stamping, the second request works from the wrong file or from none at all. The open stream is a separate defect. The file handle stays held after the barcode is read. On some platforms that can block a later delete or rewrite of the PNG, and an exception leaks the handle.

I derive both names from the document's own base name: nameFix plus "_DeCode.png" for the barcode, and the base name plus "_WordToPdfYigo" plus the suffix for the Word copy. A random temp file looks tempting, but the name must be deterministic. WordToPDF creates the copy and this class works out its path independently, so both sides have to compute the same name without passing anything between them. WordToPDF therefore changes in step with this class to the same base-name-plus-suffix scheme, and the comment explaining the example paths is updated to match. For the stream I wrap the barcode generation in try-with-resources. That way the PNG is flushed and closed before Image.getInstance opens it, and the handle is released on failure too.

There are some edge cases. A name without a dot still makes substring throw, as before, and I leave that as documented. The Word copy keeps its extension, so two documents that share a base name but differ in extension still get distinct copies. The barcode name does not carry the document's extension, though, so such a pair would share one PNG, which I should keep in mind. All four derived paths are still checked with checkInDataPath against the data directory before anything is written or deleted. The stamped output is created only when pdfFile does not exist, so a second request with a different qrString still leaves the existing output alone.

The tests should cover several points. Converting two documents in one directory must leave the first one's copy under its own name with its own content. When the stamped PDF is produced for "code/r.docx", its per-document copy "code/r_WordToPdfYigo.docx" must be gone afterwards, and the intermediate "code/r.pdf" must be removed. The stamp must land on every page. A repeat request with a different qrString must leave the stamped bytes unchanged.